In ActorStartStop, the value that holds the hostname or IP address of the network access point is called networkAccessPointType. It is used that way in the builder field, the constructor parameter and its javadoc. The name is misleading. The value is the access point's identifier and is written out through setNetworkAccessPointId. The "type" is a separate thing: the boolean that chooses between IP and host name. The naming should say what each value is, so readers and callers stop mixing the two. Behaviour and the public builder method setNetworkAccessPoint must stay exactly as they are.

Right now the Builder keeps a String networkAccessPointType next to a boolean networkAccessPointTypeIP. setNetworkAccessPoint(hostname, isIP) fills both, build() passes both to the constructor, and the constructor has the same parameter names. Inside the constructor, when the string is non-null, it goes to att.setNetworkAccessPointId. The boolean then sets the type code: 2 for an IP address, 1 for a host name. So the string is really the access point ID, and "Type" in its name wrongly suggests it is the type code. That mismatch is the whole problem. It is a naming issue, not a logic one.

I'm renaming the string to networkAccessPointId in all five places: the builder field, the assignment in setNetworkAccessPoint, the build() call, the constructor parameter with its @param line, and the null check and setter call in the constructor body. That way the name lines up with setNetworkAccessPointId. I considered also renaming networkAccessPointTypeIP, but it really does describe the type (IP or not), so I'll leave it to keep the change small. Renaming the builder's public method isn't needed either. setNetworkAccessPoint already reads fine, and external callers probably depend on it.

The constructor is public, so its signature matters. Java parameter names are not part of the binary or source contract, so positional callers are unaffected. Only the javadoc changes. The null check remains as it is: a null ID means neither the ID nor the type code gets written, and that stays true. The ternary on the boolean is untouched too.

The same misleading name probably shows up elsewhere. In SecurityAlert there is a local boolean called networkAccessPointType that is passed as the isIP-style flag to createActiveParticipant. It should become something like isIp so the name describes the flag. Other audit classes likely have similar fields, and I should search the project for networkAccessPointType and check each use. Since nothing changes at runtime, existing tests should pass unchanged. A useful test would build an ActorStartStop with a hostname and isIP set to both true and false, and assert that the participant's NetworkAccessPointID equals the hostname and the type code is 2 or 1 respectively. It should also assert that a null hostname leaves both unset.